The test comments across the app's Robolectric suite still point to job numbers: "Jobs 4, 6, 7, 8, 9, 10 (AID, HUB) and 11", "Job 8:", trailing "// 11" and the like. These numbers come from a job list that a reader of the tests cannot look up. They add noise and may drift as the list changes.

I want the class Javadocs and inline comments to say only what each test or step covers, in plain words, with no job numbers. The test code and the assertions must stay exactly as they are. This is a comments-only cleanup.

In RegistrationManagerTest the class Javadoc lists jobs 4, 6, 7, 8, 9, 10 (AID, HUB) and 11. The test aLoginSchedulesTheTokenRefresh ends in "// 11". The in-body step comments begin "Job 8:" and "Job 10 (AID):" / "Job 10 (HUB):". Each comment already describes its step in words after the number. So the fix is to drop the numeric prefix and keep the words: the staff login the AID login screen sends, the silent login posting stored credentials to aid/login or hubuser/login. For the class doc I state what it covers in prose: registration and logins (AID, HUB) through RegistrationManager and the user types, plus the refresh work.

I could move the numbers into something structured, such as a tag or a lookup table, instead of deleting them. But nothing in the tests consumes them. Keeping them in any form still ties the tests to a list readers cannot see. Plain descriptions carry the meaning that matters.

Some numbers sit inside string literals in other test classes. LoggerTest logs "error-for-datadog-72" and "not-in-a-file-73". Those are test data used as markers, and probably asserted on later, so I leave them alone and change comments only. The same sweep touches HUBMainFragmentTest, LoggerTest, LogsScreensTest, FirebaseMessagesServiceTest and StartFlowTest, and probably more test files. I should search the test sources for "Job", "Jobs" and trailing "// <digits>" comments so none are missed. Where a comment was only a number, I remove it entirely. Where it had text, I keep the text and capitalise it where the number was dropped.

No behaviour changes, so no new test is needed. What matters is that the suite compiles and every existing test still passes unchanged. That does not confirm only comments were touched and no literal, annotation or statement was altered along the way.